CardValue's constructor, copy and copy$default take parameters called f, f2, f3, i and obj. Since the constructor's argument order (scale, translation, textTranslation) differs from the field declaration order, readers and callers have to look at the body to learn which float is which. The parameters should carry names that say what they hold, in line with the readable names being given elsewhere in the codebase. Behaviour must stay exactly as it is.

At present the constructor assigns f to scale, f2 to translation and f3 to textTranslation. copy forwards the same three floats to the constructor. copy$default takes an int mask i and a trailing Object. Bit 1 of i keeps the existing scale, bit 2 keeps translation and bit 4 keeps textTranslation, and then it calls copy. The Javadoc already warns that the argument order differs from the field order. Opaque names leave that warning as the only guide, so I want the parameter names themselves to state the order.

I will rename the parameters in all three methods to scale, translation and textTranslation, and the mask to mask. The trailing Object becomes marker, matching the name used in LocationData's copy$default. Parameter names in Java are not part of the signature, so callers and the parameter types are unaffected. Inside the constructor I have to keep this.scale = scale and so on, so the field is not assigned to itself. The mask branches must still reassign the local parameter from cardValue's fields, not the other way round. No reordering is involved: each position keeps its meaning. A small test should pin this down. Construct CardValue(1, 2, 3) and check getScale, getTranslation and getTextTranslation. Then call copy$default with mask 6 and confirm that only scale is replaced.